When a user tops up their current-treasure holding from the invest details screen, the app hands off to the payment gateway's screens. After they enter their transaction password and tap the button to return to the merchant platform, nothing happens on our side. There is no confirmation, the details screen stays open, and the user cannot tell whether the 104 purchase went through. The return from the gateway should be handled like our other gateway flows: show the gateway's outcome, close the details screen, and leave the new balance and the new record visible.

Today the invest details activity only starts the gateway. Tapping invest_bt launches StartInitActivity with busiCode 104, pTrdAmt, pUserAccCode and pMerCode, and the existing test stops once it has checked those extras. The gateway sends the user back to us with a new intent, and this activity does not override onNewIntent. That result is never read, so the screen has no idea the payment finished.

The project already has a helper for gateway results, IPSManager.getIntentFromIPS, which takes the activity, the intent, the business code and a flag. I want to route the new intent through that helper with code 104 rather than parse the gateway's extras inside this activity. That keeps the result handling the same as the other gateway screens. I still need to confirm what the flag does; probably it makes the helper finish the calling activity once the result succeeds. The fix in the activity should be a small onNewIntent override that calls super and then the helper.

Most of the work is in the test, because the flow has to go through the gateway's own screens end to end. The test marks the gateway server as paid and enters the bidding activity from the started intent. It waits for the merchant name "测试商户", types the password "test1234" and submits. It then lands on ResultActivity and clicks the back-to-merchant button. The intent that button starts goes to the original controller through newIntent, so onNewIntent actually runs. To do that I need the ActivityController, not just the activity, so I'll split the current open() into a helper that returns the controller and keep open() as a thin wrapper. The earlier check of the started intent also has to peek instead of consume it, because entering the bidding screen probably reads that same pending intent.

Once the result is delivered, the test should pin down four things. The latest toast reads "操作成功". The first details screen ends up finishing. A freshly opened details screen shows "4502.50元", which is the earlier "4500.50元" plus the 2.00 purchase. The investment records screen shows three rows, with the third row's amount reading "2.0". That last check ties the visible balance to a recorded transaction instead of trusting only the number on the details screen. Reaching the list means going through the "content" fragment's contentContainer to the PullToRefreshListView, and the test should wait on the adapter count because the list loads asynchronously.

One edge case is state leaking between tests. Setting the gateway to paid is global to the gateway test server, so I'll reset it to unpaid in an @After method. Otherwise a later test that expects an unpaid or failed path could pass or fail for the wrong reason. The finish check also needs a wait, not a plain assertion, since the result handling may run after the main looper idles.

The recharge and withdraw tests are being extended in the same spirit. They re-read the totals before and after each gateway round trip and check the withdraw record list's status rows. The invest test should follow the same pattern: balance before, gateway round trip, balance and records after.